The emergency number adapter is hard to read because its local variables carry meaningless or mechanical names. In the view holder constructor they are view2, view3 and view4. In the bind method they are internationalemergencynumber and emergencynumberholder, and the 80dp spacing value is just f. A reader can't tell at a glance which view is the icon, the number or the label. I want every local in this adapter to have a name that says what it holds, the same clean-up being done across the related form and model classes. Behaviour must stay exactly the same.

In the EmergencyNumberViewHolder constructor, the adapter finds android.R.id.icon1, android.R.id.text2 and android.R.id.text1. It checks each with Intrinsics.checkNotNull and casts it into iconView, numberView and labelView. The temporaries holding those results are named view2, view3 and view4, and nothing ties view3 to the number or view4 to the label. The bind method casts the untyped item to InternationalEmergencyNumber and the holder to EmergencyNumberViewHolder, using long lowercased names. It sets the flag, country name and phone number, and attaches a fresh SwitchingClickListener. The setup code turns 80dp into pixels with TypedValue.applyDimension and stores the result in f before building the DividerDecoration.

The need is purely readability, so I'm only renaming locals. The temporaries become icon, numberText and label. Those names follow the fields they feed, and I avoid reusing the field names so they don't shadow the fields. The bind locals become number and holder, and f becomes spacing. I'm not folding the findViewById calls directly into the field assignments or dropping the temporaries. Keeping the check-then-cast shape means the null checks still run in the same order and fail the same way.

Some things have to stay untouched. The "viewHolder" string passed to checkNotNullParameter stays as it is, because it is a message, not a local name. The listener keeps the constant 4 and the same argument order. The existing comments still apply, so they stay: the ClassCastException note, the rebinding-on-recycle note and the 80dp note. The applyDimension unit argument stays 1. I won't change the types or casts, so a wrong item type still throws the same ClassCastException.

The same tidying is going on in InternationalEmergencyNumber, FocusHighlightListener and FormFieldTextAdapter, and I'll keep the naming style consistent with them. Nothing outside this file depends on local names, so no callers need updating. A test only needs to confirm that nothing changed. Binding an InternationalEmergencyNumber should still put its flag, country name and phone number into the right views, and a click should still act on the number bound last. A layout missing one of the three ids should still fail in the constructor.